The dependency-injection module `wovModule` no longer matches the editor view models. DurationEditorViewModel now lives in a different package. RatioViewModel, TransitionViewModel and BackgroundEditorViewModel take different constructor parameters. The module should build again and supply these view models so the duration, ratio, transition and background editor screens open.

Today `wovModule` imports DurationEditorViewModel from the short `durationeditor` package. It builds RatioViewModel with three `get()` calls, TransitionViewModel with one and BackgroundEditorViewModel with four. Those view models are being reworked. DurationEditorViewModel moves under `com.briribex.android.velderex.screen.editor.pod.duration`, and the editor fragments move to `androidx.navigation.navGraphViewModels`. The definitions have to follow the new signatures: RatioViewModel and TransitionViewModel take no arguments, and BackgroundEditorViewModel takes two. A wrong argument count will not compile. If the two remaining `get()` calls resolve to the wrong types, Koin only fails at runtime, so I need to check which two dependencies BackgroundEditorViewModel still expects. The ones it dropped are probably reached some other way now. That is worth a look, as is confirming that nothing else registers or resolves these view models with the old arguments.

I'm changing only these definitions and the one import. I leave the other entries, such as FilterEditorViewModel and VolumeEditorViewModel, as they are. I don't want to keep passing unused dependencies through default parameters, because that would hide the real shape of the constructors. A Koin module check test should confirm that every `viewModel` definition in `wovModule` resolves, especially BackgroundEditorViewModel with its two injected values. The test should also confirm that DurationEditorViewModel resolves through its new import.